The preferences storage class cannot be read or maintained in its current form. Its keys, its blocking reads and writes, and its JSON handling all go through helpers with unclear short names, so nobody can tell what a key's type is or what a call does. The Java login code and other handlers also reach keys and save/read methods under names the class does not offer. The class should use the ordinary DataStore preferences and fastjson APIs and expose everything those callers need. Behaviour must stay the same: the same key names, and empty or missing values still read as null or empty.

Right now every key in DataStoreManager is built through helpers such as p.d_2.E0, p.d_2.X and n0.d_2.a_2<T>. Their names are unclear, and I can only infer each key's value type from the generic argument or from how the key is used. Reads block through b_2.Y around GetStringValueLambda. Writes and removals go through n0.e_2.a, with calls like it.c(), it.d(key, value) and it.a_5.remove(key). JSON goes through b1.a_2.r, .u and .s. Two hand-rolled array parsers built on d1.b_2 check raw token codes 8 and 20. An empty account list returns g6.s.k. None of this reads as the DataStore or fastjson code it actually is.

I will express the same behaviour in the plain APIs. Keys become stringPreferencesKey, booleanPreferencesKey, longPreferencesKey or intPreferencesKey. From usage, firstOpen is Boolean, lastUpdateCheckTime is Long, and lastUseCameraFacing and newAppVersion are Int. The key strings must not change, because the class comment says values saved under an old name become unreadable. Blocking becomes runBlocking, and edits become dataStore(context).edit with it[key] = value or it.remove(key). JSON becomes JSON.parseObject and JSON.toJSONString, and the empty list becomes emptyList().

I could replace the two array parsers with a single JSON.parseArray call, which the code seems to invite. I prefer to keep their exact shape, just renamed: DefaultJSONParser with ParserConfig.getGlobalInstance(), lexer.token(), nextToken(), isBlankInput(), parseArray and handleResovleTask. That way a stored literal "null" (token 8) still yields null, and the end-of-input case (token 20) behaves as before, including the extra isBlankInput check in the account-list path. Changing that logic is out of scope for a readability task.

Java callers shape the rest. LoginCallback reads this.repository.currentLoginAccountInfo directly, so the keys need @JvmField to be visible as fields. Other handlers probably refer to the same keys under different names. I will add aliases that point at the existing keys rather than new key names: teamListKey and sessionKey both map to constructionProjectDepartment, projectKey to currentLoginProjectInfo, and accountKey to currentLoginAccountInfo. For the same reason I will add saveString and putString as delegates to saveStringValue, and getCurrentLoginAccountInfo as a delegate. readString still accepts any key, so I have to cast it unchecked to Key<String>. It should only ever be given string keys, and every caller needs a look to confirm that. GetStringValueLambda must take the manager, key and default, and be invokable as a suspend block; I need to check it matches.

Several other pieces depend on this class. The saveLongValue, saveBooleanValue and saveIntValue extension functions move to Preferences.Key and edit, and each gets a small coroutine block class so Java can run it. TokenStore relies on readString, saveStringValue and remove working on the token key. DataStoreProvider keeps one store per files folder. LoginCallback moves to okhttp3 and fastjson types. Further files will need the same renaming.

Tests should pin down several things. The stored key names must be unchanged. readString on an absent key must return "", and readProjectInfo and getLastLoginAccount must return null for it. getCachedArray must return an empty JSONArray and getLoginAccountList an empty list when nothing is stored. A stored "null" must still give null inside both parsers. An account list must survive a round trip through saveLoginAccountList and getLoginAccountList with its username and password intact. After remove, a read must give "" again. Finally, two application contexts with different files folders must not share values.